The gallery features header misbehaves in two ways. When its row is bound again, the earlier auto-scroll callbacks are not cancelled, so advancing can stack up and pages move too often. Pages that are not gallery offers are also treated by the pager adapter as missing. Both should work: one steady auto-scroll, and every page recognised by its id.

When the row holding header_gallery_features_view_pager binds, I want to cancel any pending startTask and scrollTask before posting scrollTask with autoScrollDelay. The current call passes both to a single removeCallbacks, but that two-argument form treats the second argument as a token. So it only drops startTask posts made with scrollTask as their token, probably none, and removes no scrollTask at all. Each rebind then likely adds another scroll loop. Two separate single-argument calls remove each runnable whatever its token, which is what the comment intends.

containsItem matches only AbstractGalleryOffer stable ids. Yet getItemId gives other fragments position-based ids, so the adapter is told those items do not exist. That probably makes it drop or rebuild those pages. Rather than copy the id rules a second time, I will loop over positions and compare getItemId(i), so the two cannot drift apart. Tests should check that a rebind leaves exactly one pending scroll, and that containsItem returns true for every id from getItemId, including non-offer pages.